The star ripple view's animation updates live only in Kotlin lambdas inside startAnim, so the Java listener classes used by the rating dialogs (StarRippleAnimatorListener) cannot drive them. Java should be able to update the inner and outer ripple progress with the same behaviour as the lambdas.

Today the update lambdas in startAnim each read the animator's animatedValue as a Float and store it: the inner circles into progressL, the outer ones into progressB. Each then calls invalidate() and checkAnimStop(anim). Those fields and checkAnimStop are internal to the view, so a Java listener that only holds the view and the animator cannot repeat this work. The sibling dialogs face the same need: RateUsDialog is gaining @JvmStatic entry points for its click and animator listeners, and RateAskDialog for its click listener.

I will put the shared work in one private updateProgress(anim, outer) and add @JvmStatic companion functions, one per listener kind: light and blue, outer and inner. For now light and blue behave the same and differ only by outer versus inner. Keeping a separate name per kind lets the Java switch map one to one, and each can change later without touching the Java side. Making the fields public would let callers skip invalidate() or checkAnimStop, so I avoid that. The Float cast still assumes float animators, as the lambdas do. The StarRippleAnimatorListener code that calls these still needs a look. A test should check that each kind sets the right field, redraws, and still reaches checkAnimStop.